The specialised list screen's helper classes no longer line up with the activity they serve. The handler, the list adapter, the refresh and child click listeners and the course-details listener still reach into the activity using older field names for the group list, the request callback, the loading dialog, the filter tab, the page number and the expandable list. The activity holds these under different names, so the module does not build. I want these helpers to use the activity's current fields so the screen compiles again. Loading, filtering, history fetching and error reporting should keep working exactly as before.

The activity holds the group data in `groups`, now typed as a list of `ClassGroup`, and the expandable list in `expandList`. It exposes the request callback as `listener`, which is created as a `SpecialisedListHandler` wrapping the activity. Its other state fields are `showingClasses`, `isLocal`, `hintView` and the container views. The helpers still ask for `groupList`, `expandableList`, `requestParam`, `loadingDialog`, `filterType` and `pageNo`, which are the names from an earlier layout of the activity. Each of those references fails to resolve, so nothing in the module builds until they match.

In `SpecialisedListHandler` the work is mostly mechanical. The loading dialog, when the list is not local, becomes `activity.dialog`. The sales-list fetch passes `activity.selectedTab` and `activity.pageIndex` in place of the filter type and page number. The group list becomes `activity.groups`. The history follow-up call passes `activity.listener` to `loader.startTask(2, ...)`. Before I write this I still need to confirm that `dialog`, `selectedTab` and `pageIndex` are declared on the activity with compatible types, because I am relying on those names.

I could rename the activity's fields back to the old names. I won't, because the activity is the owner of this state, and its newer declarations, such as the typed `groups` list, are the ones worth keeping. Adding getters would be another option, but every helper already reads the fields directly as package-private members. Keeping that style means the change stays a pure rename with no new indirection.

Behaviour has to stay identical. `groups` is still cleared before it is refilled, so a second load replaces the data rather than adding to it. When both halves of the pair are non-null, the second one still wins for the hint visibility and for `showingClasses`. The local and remote paths still differ in the same ways. Local mode chains into the history task or hides the progress view, while remote mode dismisses the dialog only if it is non-null. An empty result still shows the status message only in local mode. The failure path still casts `message.obj` to a String for the toast. I am not touching any of these conditions, only the field names they read.

The same renames apply in the other helpers. `SpecialisedListAdapter` reads `groups` for counts, titles and the divider on the last child, and `expandAllGroups` expands through `expandList`. `SpecialisedRefreshClickListener` starts task 1 with `activity.listener`. The child click listener and the course-details listener read the object id from `groups`. I also need to check whether anything else in the package still uses `groupList`, `requestParam` or `loadingDialog`. The error-list adapter's view holder fields are being renamed at the same time, so that file's holder class probably needs the same alignment.

The first thing to pin down is that the module compiles. After that, a test should check that a successful task 1 result fills `groups` from the pair and switches between the class container and the paper container. It should also check that `selectedTab == 0` shows the zero filter view and hides the one view. In local mode the test should confirm that history is requested through the same callback. A failed remote request should dismiss the dialog and show the toast text.